Inside an attendee group, the "name or company" search does not behave like it does elsewhere. It is served by the name-only filter, so typing a company name finds nothing, and the signed-in user can show up in their own results. Within a group, that search should match first name, last name, full name or company, leave out the current user, and still only show active, published members of that group. The aim is for group search to be consistent with the app-wide search.

Today the grouped adapter picks between two group queries: search type 1 goes to the company-and-group filter, and every other type falls through to the name-and-group filter. A comment there even admits that the name filter "also serves" the name-or-company search (state 5). So state 5 never matches companies and never leaves out the signed-in user. The group DAO has no query that does both. The listing comment about clicks following row order is stale as well, and I'll trim it.

I'll add a dedicated DAO method that takes the keyword, group id and user attendee id. It joins Attendees to AttendeeGroupAttendeeLinks on attendeeId, with a DISTINCT so a linked attendee appears once. It filters on the group, qmActive and publish, excludes the user's attendeeId, and uses one LIKE pattern across firstName, lastName, "first last" and company. It keeps the same sortOrder and lower-case name and company ordering as the sibling queries. The free-text clause is OR-heavy, so it must go in as a single parenthesised, parameter-bound where. QPDatabaseQuery needs a setWhereWithArguments helper that wraps the clause and appends its arguments. Binding also keeps apostrophes like O'Brien from breaking the SQL. The adapter gets a type-5 branch that reads the user id from the component's user manager.

Tests should pin down two things. A company keyword within the group returns the right member. A keyword matching only the user returns nothing.